When the main screen buttons are shown, a save button is added to the root panel. When the menu is shown later, the editor is meant to remove that button. It never does, because the fields it checks are never set, so the cleanup path only logs. The old save button should be removed properly so buttons do not pile up.

In evtShowMainScreenButtons, the root panel goes into a local ViewGroup named coordinatorLayout. That local shadows the field of the same name. The new fab is added to that local panel, and nothing ever stores it in the field v. The removal Runnable later checks coordinatorLayout != null && v != null. Both fields stay null, so that branch never runs. It can only take the path that logs, and the save button stays in the rootPanel.

The smallest fix is to drop the local declaration, so findViewById(R.id.rootPanel) assigns the field. Right after coordinatorLayout.addView(fab), I set v = fab so the Runnable has something real to remove. I'd rather keep the existing null check and Runnable than look the button up by id again, since the check already expresses the intent. If evtShowMainScreenButtons runs twice before removal, v points only at the newest fab. That edge probably still needs a look. I also update the comment above the check so it describes what the fields now hold.

A test should show the menu after the main buttons and assert that the save fab is no longer a child of rootPanel.